The details info binders mark their required parameters with an annotation imported from `d.b.g0`. That name is unclear: readers cannot tell it means "non-null", and lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation, so the contract is obvious and tools check it. Binding behaviour must stay the same.

Today `bindInfoView` in this `MovieInfoBinder` puts `@g0` from `d.b.g0` on both `infoHolder` and `movieInfo`. The private `bindNetworkLogo` puts it only on `movieInfo`. The bodies dereference these arguments right away, for example `movieInfo.getMovie()` and `infoHolder.getNetworkLogo()`, so a non-null contract is clearly intended. The marker just is not a recognisable one. I will replace the import with `androidx.annotation.NonNull` and swap each `@g0` for `@NonNull` in the same positions. Sibling classes already import from `androidx`, so the dependency is probably on the classpath already; I will confirm that in the build files. I am not inventing a project-local alias, because that would keep the same readability problem. I am also not adding `@NonNull` to `bindNetworkLogo`'s unannotated `infoHolder`, so the change stays a pure rename of the marker.

The same `d.b.g0` import appears in the series and episode binders and in the module presenter constructors that take a `RecordingScreenFactory`. Those need the same treatment. The episode binder also calls an unclear `p.n.e.a.mainThread()`, which should become the RxAndroid main-thread scheduler. Annotations do not change runtime behaviour. A test should confirm the module compiles, that binding a valid `MovieInfo` still fills the title and network logo, and ideally that lint flags a null argument.